On the memory screen, the internal memory and RAM rows are duplicated whenever the fragment's view is created again, for example after navigating back to it, so the list grows by two rows each time. The pie chart also places the free and occupied slices at the same index. The screen should show each row once and show two distinct chart slices.

Today `initData` builds two `KeyValue` rows, one for internal memory and one for RAM, and appends them to the `list` field. The field is initialised once per fragment instance, not once per view, and nothing empties it. So when the same instance builds a new view, the two rows are added on top of the earlier ones. The field's own comment even records that behaviour. The cleanest fix is to clear `list` right before adding the rows in `initData`. I could instead allocate a new list there, but anything that already holds a reference to the field, such as an adapter or the share code, would then point at a stale list. Clearing it in place avoids that. I also need to rewrite the field comment so it describes the refill behaviour.

In the same method the pie entries are wrong. Both the free and the occupied `Entry` use x-index 0, so the occupied slice should get index 1 to line up with the second label in `xVals`. A test should recreate the view on one fragment instance and check that `list` holds exactly two rows. It should also check that the chart data has entries at indices 0 and 1.